Several XML readers in the slides code test for element nodes by comparing the node type against the bare literal 1, which readers must decode from memory or comments. The check should be written in terms of the named element node type, so the intent is obvious and consistent across serializers.

In SignatureSection the read loop advances with reader.read() and builds a Signature2 whenever getNodeType() equals 1 and the name is "Signature". That 1 is the element node type, but nothing in the line says so, and sibling serializers even carry comments like "node type 1 is an element" to explain the same magic number. I want the comparison to use XmlNodeType.Element from com.aspose.slides.ms.System.Xml, which means adding that import here. I am assuming Element is the constant whose value matches the 1 the code relies on; that is worth confirming in the XmlNodeType class.

The behaviour must not change: the same nodes should match, the lazy list creation and everything after the match stays as is. The same substitution applies across the other ChartElementBase and ODP readers using the literal, so I do them together. A test only needs to confirm a part with Signature elements still yields the same signatures.